The chat room tests render the chat composables directly in a bare ComponentActivity. That activity has to be slipped into Robolectric's package manager because it is in no manifest. The tests also call DriverChat.refresh themselves and read the badge straight from the gate state. So they never use the real path: a bound driver opens the app, sees the chat action with its unread badge, opens the room and comes back. The chat tests should drive MainActivity as a user would, including the badge clearing after reading, so that wiring and navigation regressions get caught.

Right now ChatRoomTest wires its own rig. An ExternalResource rule registers ComponentActivity with the shadow package manager, and createComposeRule follows it. The test starts its own FleetServer and points RetrofitClient at it. It saves a DeviceTokenStore token and approves a hand-made Driver. For staff it saves a StaffSession by hand. The driver chat is shown by calling runBlocking DriverChat.refresh and then setContent with DriverChatScreen. The staff case calls StaffChatSection with a row of positional arguments. None of this proves that MainActivity shows a chat action, or that the action opens the room. It also does not prove that the badge on the main screen goes away once the messages are read. The badge is only checked as a string from DriverChatGate.badge.

The tests in the staff package are moving to DriverBench and MainActivity, and I'll follow them. DriverBench already owns the server, the app, the driver and bind(). It is gaining a staff() helper that adds olga and, by default, saves her session. Its close() is gaining StaffSession.clear and a reset of loginRequested. So the per-test setup here collapses to the bench plus StandInCamera.install, and stop() no longer clears StaffSession itself. The compose rule becomes createEmptyComposeRule, because ActivityScenario.launch(MainActivity) supplies the activity. MainActivity is in the manifest, so the package-manager hack goes away. I must close the scenario in @After before the bench closes. The process-wide stores and DriverChat.state still need resetting there.

openDriverChat becomes the user path: bind, launch, then wait until the gate is Open and the "Chat with the dispatcher" action shows. If a badge is expected, it waits for that text. Then it clicks the action and waits for the "Photo" control, which marks the room as ready. A shown(description) helper replaces the repeated onAllNodes(hasContentDescription) checks. The until loop still idles the main looper, because the stores resume sends there.

In the read test, the dispatcher message is written before launch, so the badge should read "1". After reading and sending, I press back through onBackPressedDispatcher. I wait for "Show diagnostics" as the main-screen marker and assert that no "1" node exists. I should check that nothing else on that screen renders a lone "1". The retry test now restores RetrofitClient to bench.api instead of a captured base.

The closed-chat test changes behaviour. Before, it sent "Hello?" and asserted the server kept no messages. Through the activity, the room's own poll should find the chat closed, so I just close it server-side and wait for "This chat is closed.". That drops the empty-messages assertion and the assertEquals import. I accept that, since the point is how a closed chat is shown, not the send path.

The staff test uses server.assignVehicle, bench.staff() and a room with a message. Then it launches MainActivity, waits for "Staff chat", clicks it and expects the lone room to open by itself. After that it goes through "Driver chats" to the plate, sends, and checks the message reaches the server under olga's login. Probably the bound driver isn't needed here. Staff mode should take over from the saved session, which is worth confirming when I run it.